The group-dissolve callback is cluttered with defensive checks: it skips null tiles, checks for an empty tile list before telling the combo delegate, and checks again before playing sounds. These guards can hide a broken group instead of exposing it. It also reports removed tiles, scores and sounds before the removal callback has recorded the groups as falling. Scores and sounds should be reported once, after the groups are recorded, and only on the path that actually fades tiles.

Right now `onEvent` collects the distinct tiles of all groups and skips nulls. Before it builds the removal callback, it calls the delegate. If `comboStepCount > 1` that call is `comboEngineDidRemoveTiles`, and in every case it is `handleGroupScores`, but only when the tile list is non-empty. Then it calls `playSounds`, which has its own empty-list check. After that it asks `getRemoveTilesFromMatrixCallback` for the one removal callback, which also records the falling groups, and it can return early before scheduling the fades. So the reporting runs ahead of that bookkeeping, and it runs even on the early-return path.

I plan to move the delegate call and `playSounds` to after the early return, just before the fade loop. The reporting then follows the falling-group bookkeeping and happens only when the method goes on to fade tiles. The early return probably covers the case with no tiles, but I still need to check its condition. If it does, the `tiles.size() > 0` check and the early exit in `playSounds` do nothing and can go. I will also drop the null-tile filter, because a group should never hold null. If one does, I would rather it fail loudly here than be quietly skipped. That is in line with the other guard removals going in alongside this one.

Tests should pin down four things. The delegate is told about the tiles only for steps after the second. `handleGroupScores` gets the groups and the multiplier exactly once. The cut sound plays for the step. Nothing is reported on the early-return path.